The coupon list screen does not build against the standard RxJava 2 and RxAndroid libraries. It refers to consumer and scheduler types by names the libraries do not publish. Its login prompt call also passes a boolean the prompt no longer takes. The screen should compile again and behave the same: coupons load in the background, results arrive on the main thread, and logged-out users see the login prompt.

Today the coupon request chain in `MyCouponsListActivity` uses a `doOnNext` built from `io.reactivex.w.g`. It also schedules work with `io.reactivex.a0.a_2.b()` and `io.reactivex.android.b.a_2.a()`. It is unclear what these names are, and they are not RxJava's public API. The intent is plain from the shape of the chain: a Consumer that writes the coupon count into `UserSession` (both the user copy and the session), subscription on the io scheduler, and observation on the Android main thread. I am mapping each one to `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RxBus` and the coupon history screen are moving to the same names. I could add a shim package that republishes the odd names, but that keeps the confusion alive, so I won't. I'm keeping the scheduler calls fully qualified inline to match the history screen. The order of operations stays the same, so `refreshViews` still reads the updated count.

The logged-out branch hides the progress view, calls `LoginPrompt.show(this, false)` and returns. Other call sites now pass `null` as the second argument. The parameter is probably a reference type such as a callback, so `false` won't compile. I still need to check `LoginPrompt.show`'s signature to be sure `null` is accepted. A test should check three things: the coupon count lands in the session before the subscriber runs, the callback runs on the main thread, and the logged-out path shows the prompt without making a request.